The screen-flow tests repeat the same few steps every time one screen opens the next. They take the started intent from the previous activity, sometimes check its target class, build the new activity with Robolectric, set it up and idle the looper. Each copy differs a little: some check the target and some skip it, and some forget to idle. I want every test to follow a screen transition in one consistent step that always verifies the destination and leaves the new screen settled, so the tests read clearly and fail the same way.

The search tests build SearchResultsActivity by hand from shadowOf(submit(...)).getNextStartedActivity(). Only the phone-number test idles afterwards, and none of them checks that the intent actually targets the results screen. ScannedOrderTest, BasketCheckoutTest, AceInsuranceTest and TuitionFeeTest repeat the same intent, assertEquals, buildActivity, setup, idle sequence inline. BasketCheckoutTest's fillBasket uses the global nextStarted() instead. ShopScreens already has a follow helper, which the basket test uses for OrderStatusHistoryActivity. So I'll route every transition through ShopScreens.follow(from, target) rather than adding another helper. follow asserts the target and returns the built, idled activity typed by its class. That typing lets AceInsurance and TuitionFee keep PaymentStatusActivity without a cast.

There is one ordering subtlety. In phoneNumberSearchShowsTheOperatorsProducts the results screen must be built after ShopScreens.mainThreadAsPhone(), so that the catalog arrives late. I keep submit() before that call but move the follow inside the try block. In the insurance and tuition tests the balance assertion now runs after the status screen is built, and in the basket test after the order-status screen is built. The balance should already be settled by then, but that ordering still needs a look. Unused imports like Intent and shadowOf should go from files that no longer need them. The tests themselves pin down what matters: each step reaches the expected screen class.